In the media player's on/off popup menu, tapping "On" or "Off" always fires the toggle action, even when the player is already in the chosen state. As a result, picking the current state flips it to the opposite. Selecting the state that is already active should do nothing except close or return from the menu.

Right now both the `on` and `off` LinearLayouts call `showMenu(popupWindow, action)` with the same `action`, which is probably a toggle. Neither button checks `isOn`. If the player is on and the user taps "On", the toggle runs and the player turns off. The cause is that the buttons pass the action without a condition.

I want each button to pass the action only when it would actually change the state. "On" passes it when `!isOn`, and "Off" passes it when `isOn`. Otherwise it passes null, using `takeIf`. This relies on `showMenu` accepting a nullable action and treating null as "just dismiss or navigate." That still needs a check. If its parameter isn't nullable, I'll have to widen it. I prefer this to writing separate turnOn/turnOff actions because the existing toggle stays the single path. A test should tap each button in both states and confirm the state changes only when it differs from the chosen one.